The model classes name their two core hooks `a`, one taking a JsonParser and a FlatBufferBuilder and one taking only a builder. Readers can only tell them apart by their parameters. Give the parse hook and the flatten hook descriptive names across the models so call sites and overrides read clearly.

Right now NodesModel, like the other generated models, has two methods both named `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to the NodesParser's `parse`. The other takes just the builder, calls `beginOperation`, writes the name and fills slots. Overloading one short name hides the difference between parsing JSON into a builder and flattening the model's fields into one. It also makes overrides and callers hard to search for. I'm renaming them to `parseIntoBuilder` and `flattenModel` and leaving the bodies untouched, including the slot count of 1 that matches the constructor.

This only works if it is done everywhere at once. Each model in the set has to be renamed together, and the base class declarations and every caller that dispatches to these hooks still need a look and must switch too. Otherwise a model's renamed method may silently stop overriding anything. Some unrelated `a` calls stay as they are, such as `super.a(0, ...)` elsewhere, and I must not touch those. Compilation plus a round-trip test that parses JSON and flattens a model should show nothing changed.